The language picker dialog refers to support library and JSON classes through short, unclear names: a superclass of android.support.v4.b.x, a builder of android.support.v7.a.t with calls like a(...), b(...) and b(), types like com.a.a.v, and preference.z(). These do not match the published API names, so the class is hard to read and probably does not build against the standard support and Gson libraries. It should use the public names for the same classes and calls. Its behavior stays the same: the cached language list is shown first, and a fresh request is always sent.

Today LanguageDialogFragment extends android.support.v4.b.x. In onCreateDialog it builds an android.support.v7.a.t with the AppCompatAlertDialogStyle theme, calls a(R.string.more_language), b(android.R.string.cancel, null) and b(recyclerView), and returns builder.b(). The language call and its callback are typed on com.a.a.v. The cached JSON is parsed with new com.a.a.ad().a(...).l() and passed to updateLanguages. newInstance stores preference.z() under "key". Nothing in these names says what they do. The same b(...) name means "negative button", "view" and "create" depending on its arguments, which makes the code risky to edit.

The cause is naming, not logic. Each call maps to a documented member that has the same argument shape: DialogFragment, AlertDialog.Builder with setTitle, setNegativeButton, setView and create, Gson's JsonArray and JsonParser().parse(...).getAsJsonArray(), and Preference.getKey(). The sibling dialogs make the same mapping. StoragePreferenceDialogFragment and ClearCacheDialogFragment use setTitle or setMessage, setPositiveButton, setNegativeButton and create. BrightnessDialogFragment maps a(Context) to onCreateDialogView. CategoryActivity uses JsonObject. So I rename in place and keep the control flow as it is. A wrapper or adapter layer would only hide the unclear names, not remove them.

The edge cases sit in the cache path, and they must keep working as they do now. If the cached string is missing or does not parse as a JSON array, the catch still sends the request. If it parses, the list shows and the request still goes out. getAsJsonArray throws on a non-array value, and the existing catch handles that just as it handled l(). updateLanguages now takes a JsonArray, so MangaSyncHelper.parseLanguages probably needs its parameter type changed to match. That still needs a look, along with the Retrofit API method that returns the languages call and where the callback is declared. Other places that use these short names in the same way probably need the same renaming, or the build stays mixed.

A test should pin down what the user sees. The dialog has the more_language title, a cancel button that does nothing and the RecyclerView as its content. With a valid cached array, the list fills before the network responds and the request is still enqueued once. With a bad or missing cache, the request is enqueued exactly once. newInstance puts the preference key into the arguments.